The workspace keeps its collection of snapshot directories in a UI package, so code outside the UI cannot reach the known directories or the snapshot files found in them. That collection should live outside the UI, still be registered by the workspace, and keep being stored and restored with the other components. Separately, the boolean holder the workspace uses to report whether a config element came from the bundled resource now reads and writes through get and set, and the workspace code must match.

Today Workspace builds a com.alvero.ui.snapshots.SnapshotCollection, registers it under its own class, and passes it to the SnapshotManager constructor. SnapshotManager is registered next, and FilterManager follows it. The replacement collection lives in com.alvero.snapshots. It tracks directories, scans them in the background and is stored under the name "snapshot-directories". Its class is also called SnapshotManager, which clashes with the SnapshotManager that Workspace already uses by its simple name. So I use the fully qualified name for the new type rather than importing it, and I drop the SnapshotCollection import. The registration order does not change: the directory collection is registered first, then the manager built from it. I reword the comment so it no longer names SnapshotCollection. The existing SnapshotManager constructor probably has to accept the new type, and I still need to check that.

The flag that reports whether the element came from the bundled resource is a holder. Its accessors change from getValue and setValue to get and set. That affects three places: writeXml receives result.get(), the flag is reset to false before the config file is checked, and it is set to true only on the bundled-resource path. The meaning stays the same: the flag ends as true only when the bundled stream was used. Other holders across the project are being renamed in the opposite direction, so each call site needs checking against its own holder type.

A test should check three things. Both components are registered under their own class keys, and getInstance on the new collection resolves. The bundled-resource flag is false when the element comes from the config directory and true when it comes from the resource.